The drama comment dialog does not build cleanly. Its close button relies on a helper class from the Material date picker package with an unclear name and a magic index 25, which has nothing to do with comments. The delayed first load after creation, the activity lookup, and the comment list binding also use member names and accessor calls that no longer line up with the builder, view holder and API types around them. The dialog should compile again and keep working as it does now: the close button dismisses it, comments load and page, and the delete button shows only for the comment's author.

Right now the builder attaches `s_2(this, 25)` to `closeButton`. It is an odd-named class imported from `com.google.android.material.datepicker`, and an integer picks its behaviour. I can't tell from here that this index really means "dismiss this builder". Several sibling dialogs (InviteRulesDialog, BlockedWordDialog, BindInviteDialog) use the same class with other indices for their cancel and close buttons, and they are all moving to a plain lambda that calls `dismiss()`. I'll do the same here with `{ dismiss() }` and drop the import. I'm not routing the listener through `DialogEventDispatcher`, even though the builder already registers one with index 0. A direct dismiss is clearer and adds no new coupling to a switch table.

The remaining problems are compile mismatches. `getActivity()` is declared without `override`. The builder base probably already has a `getActivity()`, and Kotlin rejects hiding a member without the modifier, so I'll mark it `override` and keep the body. The body still throws `IllegalStateException` when the context is not an `AppActivity`, and `onBindViewHolder` still calls it only to enforce that.

The zero-delay load inside `create()` currently calls `dialog.postDelayed`. The posting helper most likely lives on the builder, not the dialog object, so I'll call the builder's `postDelayed` with the same `ActionRunnable(this, 18)` and `0L`. The `shortDramaId > 0` guard stays, so nothing is queued for non-positive ids, and the action still runs after `create()` returns.

In the response handler, `bean.getList()` and `bean.getTotal()` become property reads `bean.list` and `bean.total`, which fits a Kotlin data class. The flow stays the same: loading is cleared before the null check, `totalCount` is refreshed on every response, and on reset the old items are cleared only when the response arrives. In binding, the view holder members are `tvDelete`, `ivAvatar`, `tvNickname`, `tvContent` and `tvTime`, not `deleteBtn`, `getAvatar()`, `getNickname()`, `getContent()` and `time`. The comment item and the cached user expose `nickname`, `content`, `createdAt`, `userId`, `avatar` and `id` as properties. I still need to check these names against the holder and the model classes before relying on them.

Edge cases to keep: with no cached user, `isOwner` is false and the delete view stays hidden (visibility 8). A blank or null avatar skips the Glide load. A test should check that tapping close dismisses the dialog, and that nothing is queued when `shortDramaId` is zero. It should also check that the delete button is visible only when the cached user's `id` equals the item's `userId`, and that `getActivity()` throws for a non-`AppActivity` context.